In NativeAdAdapter.trackViews the local names don't say what they hold. The clickable-views parameter is just "map", the filtered copy is "hashMap", the list handed to registration is "arrayList", and the media view's child is "childAt". This makes the method harder to review next to the nonClickableViews parameter. Rename these so each name states its role. Behavior must stay exactly the same: the same keys are dropped, the same listener is attached, and the same views are registered.

Today trackViews copies the incoming clickable map into a HashMap and drops the "3011" and "3012" entries. It turns the remaining values into an ArrayList and walks that list looking for a MediaView. Inside the MediaView it scans children with a while(true) loop until it finds an MBMediaView, sets this adapter as that view's OnMediaViewListener, and breaks. Afterwards, if nativeHandler is non-null, it calls registerView with the container view, the list, and this.a. The logic is fine. The trouble is that names like map, hashMap, arrayList and childAt describe the container type rather than the content.

I'm doing a pure rename: clickableViews for the parameter, assetViews for the filtered copy, viewList for the list, and child for the MediaView child. I'm not touching the raw ArrayList type, the loop shape, or the unclear field name this.a. Changing any of those would mix behavioral or typing risk into what should be a mechanical, reviewable edit. The parameter rename doesn't affect callers, because Java binds arguments by position and the @Override signature keeps its types.

The things to keep identical are that both removals happen on the copy and never on the caller's map, and that the list passed to registerView is the same filtered list that was iterated. No other code should need to change. For a test, I'd check that the caller's map still contains 3011 and 3012 after the call. I'd also check that registerView receives exactly the remaining values, and that an MBMediaView nested in a MediaView gets the adapter as its listener.